On the task detail screen, tapping Contact opens a bottom sheet that lists who the driver can call, such as the call center. If the phone is rotated while that sheet is open, the screen rebuilds and the sheet comes back with nothing in it, so the driver loses the call option and has to close the sheet and open it again. After a rotation the sheet should come back listing the same rows it had before, along with its cancel behaviour and title setting. A test should cover this case so it does not break again.

BaseActionListDialog takes its rows, its isCancelDisabled flag and its visibleTitle setting through newInstance. Those values are written straight onto the fragment fields. newInstance does create a Bundle, but nothing is put into it. The field comment says listModel is never read from arguments, and while it is null initialView attaches no adapter. On an activity recreate, the FragmentManager restores the dialog by calling the no-arg constructor and passing back only the arguments bundle. Every field falls back to its default, so listModel is null and the sheet shows an empty list. The tag, KEY_TAG_ACTION_PHONE, still finds it. isCancelDisabled and visibleTitle are reset in the same way.

The fix is to write all three values into that bundle in newInstance and read them back in setBinding before the view model is built. visibleTitle needs a default of true so it matches the parameter's default. Putting the rows in a bundle with putParcelableArrayList requires ActionListModel to be Parcelable. I should check that. The alternatives are having the host activity re-inject the list after recreation, or saving state through onSaveInstanceState. Both leave every caller to handle the problem, while arguments already survive recreation. newInstance still assigns the fields directly, so the first showing does not change. The onActionListClicked callback is a lambda and is not restored by this. Wiring the click handler back after rotation is probably a separate problem, and I will not claim to fix it here.

For the test, in the task detail fragment tests I complete the earlier task, open k-5001-1 and tap tvContact. Then I wait until the sheet has a view and call activity.recreate(). The old activity reference is stale after that, so I look up the single resumed TripDetailActivity through ActivityLifecycleMonitorRegistry. I wait for the sheet under the same tag again, let things settle, and assert that its list holds exactly one row titled "Rider Logistics".